The custom (butler) service screen is hard to read and maintain. Its imports point at packages with single-letter names, and every view is reached through a one-letter binding field. Nobody can tell from the source which field is the customer name, the mobile number, the date or the submit button. The screen should read clearly: each view reached under a name that says what it is, and helpers, callbacks, events and the event bus imported from packages named for their role. The form's validation, submission and picker behaviour must stay exactly as they are.

Today CustomServiceAct gets everything it needs through opaque names. ApiService comes from e1, ApiCallback and SimpleTextWatcher from f0, the city and school change events from g1, DateUtils, DialogUtils, ListUtils, StringUtils, ToastUtils and UserManager from k0, and EventBusHelper from w2. The binding is used through fields like binding.i, binding.c, binding.d and binding.h. Working out which field is which means tracing how it is used. binding.h is the one getting setEnabled calls, so it must be the submit button. binding.i is filled from the date picker, binding.c is read as the customer name, and binding.d is preset from the user's mobile. Every change to this screen costs that tracing again.

The fix is renaming, and behaviour stays the same. The helper types move to packages named api, callback, event, utils and bus. The binding keeps its f1 package but gets a hand-written ActivityCustomServiceBinding whose public fields say what they hold: titleText, cityText, schoolText, timeText, customerName, mobilePrefixView, mobileInput, remarkInput and submitButton. Each is looked up by a matching layout id. I could keep the letter fields and explain them in comments, but comments drift, and the same letters mean different views in other bindings. ApplyDetailAct's binding has its own g, h, i and so on. Descriptive fields fix that for every caller at once.

Because this is meant as a pure rename, I must map each letter carefully. Following usage, j is the title, b the city, g the school, i the time, c the customer name, e the mobile prefix, d the mobile number, f the remark and h the submit button. Getting one wrong would compile and still break the screen, for example by sending the remark as the customer name. So I check each one against what it is read or written with in buildRequestParams, the watchers and the event handlers.

The validation logic must come through unchanged, including its uneven checks. onTimeSelected checks school and mobile, then enables on a non-empty name. The two text watchers each check their own field, school and time, then the other field. The city handler checks school, time and mobile, then name. The school handler checks only time and mobile, then name. The submit button starts disabled. The title switches on intent_flag, which defaults to 101 for the rent flow. The city comes from UserManager, and the school is filled only when a school name is set. I leave all of this alone.

Other code moves with it. Every class that imports from the old packages needs its imports updated. ApplyDetailAct is one, and its own binding also gets named fields. The layout for this screen probably needs the ids the new binding looks up, such as title_text, city_text, school_text, time_text, customer_name, mobile_prefix_view, mobile_input, remark_input and submit_button, and that still needs a look. The binding casts the inflated root to WindowView, so the layout's root has to be that widget, or bind will fail at runtime.

A test should pin down that each binding field resolves to a non-null view of the expected type against the real layout. It should also check that submitting sends the date, customer name, mobile, mobile prefix and remark values under the right parameter keys. It should cover the enable rules: the button stays disabled while any required field is empty and becomes enabled once school, time, name and mobile are all filled, whichever field was set last.